In the sold-items list, refreshing (pull-to-refresh, the separation-record event, and the order-refresh path) clears the backing list but the RecyclerView still shows the old rows until new data arrives. This causes stale rows and possible inconsistency crashes. The list should visibly reset immediately.

In SoldFragment, three reload paths each set page to 1, call items.clear(), and then ask viewModel.createAuctionRecord for page 1: onRefresh, onparationRecordInfo, and the path that posts true on the "order_refresh" LiveEventBus. None of them tells the adapter that its data changed. The adapter probably holds the same items list, so it now reports zero items while still showing the old rows. If the user scrolls or taps before the response arrives, RecyclerView can throw an inconsistency error or bind a position that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each items.clear(). It is coarse, but a full reset is what actually happens here, so a ranged remove notification gains nothing. All three call sites need the same change. A test should check that after a refresh, and before the response comes back, the adapter's item count is zero and the old rows are gone.